Tapping the OTP screen, or the login screen, when no view has focus crashes the app with a null pointer exception. After a successful OTP verification, the progress dialog is also left open while the activity finishes. Both screens should tolerate a touch with no focused view, and the dialog should close on success.

In OtpActivity, onTouchEvent gets the InputMethodManager and calls hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0) without checking anything. When no view holds focus, getCurrentFocus() returns null, and any touch that reaches the activity throws. LoginScreenActivity has the same handler, so I'll guard both. The simplest fix is to skip the hide call when getCurrentFocus() is null. If nothing is focused, there is probably no keyboard to dismiss anyway. The method still returns true either way.

In the success branch, the code starts the web view activity and calls finish() but never calls mProgress.dismiss(). Only the else branch dismisses it. Finishing with a dialog still showing probably leaks its window, so I'll dismiss it just before finish().

A test should open both activities with nothing focused, assert that getCurrentFocus() is null, and dispatch an ACTION_DOWN event. It should confirm that the touch returns true without throwing.